The coupon list binding and its sibling binding classes extend a base class and override methods whose names are unclear single letters: a base type `l`, a component type `d_2`, and overrides `a`, `b` and `c`. The code is hard to read and review, and it probably does not line up with the data binding API the rest of the app expects. The bindings should use the library's readable names, with `ViewDataBinding` as the base and `DataBindingComponent` in constructors and `bind(...)`. Binding behaviour must stay exactly as it is, and every class must still compile against the real base class.

Right now MyCouponBinding extends `android.databinding.l`. Its constructor takes a `d_2` component and calls `a(...)` to map one slot, the root, which it casts to RecyclerView. It then calls `a(root)` to tag the root. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `f()`. The class overrides `c()` to report pending bindings, `a(int, Object)` to accept variables (it has none) and `b()` to clear the flags. Because `a` is used for mapping, for tagging the root and for setting variables, the reader can only tell the calls apart by their arguments.

The fix is a consistent rename to the library's real names. The base becomes `ViewDataBinding`, includes use `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I also have to add `onFieldChange(int, Object, int)` returning false. The real base probably declares it abstract, and with no observable fields there is nothing to react to. I could rename only this class, but GuideBinding, ModifyNameBinding, LogisticsInfoHeaderBinding and the other bindings share the same base. They all have to move together or the build breaks. The comments in `invalidateAll` that mention `b()` need updating too.

Behaviour must not drift. `dirtyFlags` still starts at `-1L`. `invalidateAll` still sets only `0x1L`. The `bind` tag check is unchanged, so a wrong or null tag still fails, because `equals` is called on the literal "layout/activity_my_coupon_0". The slot count stays at one. Any code outside these classes that calls `c()`, `b()` or `f()` on a binding still needs a look and must use the new names.

A test should inflate the coupon layout and bind it with the correct tag, then check that `recyclerView` is the root view. It should also confirm that `hasPendingBindings` is true straight after construction and false after `executeBindings`, and that `onFieldChange` returns false. A view with a wrong or missing tag must still be rejected by `bind`.